The fullscreen ad renderer's webview code refers to standard Kotlin and coroutines types through short, unclear aliases such as er.Unit, sr.Function0 and gs.f1_2. Reading the condition flag also takes a cast through a separate type. That makes it hard to see that the condition is a mutable state flow of Boolean, and easy to mistype things. These classes should use the real kotlin, kotlin.jvm.functions and kotlinx.coroutines.flow types directly, with no change in behavior.

ConditionalAction wraps a Function0 and a condition flag held as gs.f1_2. On each invoke it casts the flag to z1_2, reads getValue, unboxes the result as Boolean and runs the action only if it is true. All four variant branches do exactly that, so variant does not change behavior. The aliases hide that the flag is a MutableStateFlow and that the action is a plain Function0. WebViewContent, AdStateContent and FullscreenAdComposer pass the same flag around as f1_2, so the confusion reaches across the renderer.

I'm replacing the imports with kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow. I'm typing the field and constructor parameter as MutableStateFlow. Because that type exposes getValue itself, the z1_2 cast can go. I'm keeping the switch and the per-call read. Reading at construction would miss later updates to the flag, which is why the existing comment stresses the per-call read. A null value still fails on unboxing, which is unchanged.

The callers need to change too. WebViewContent and AdStateContent take the flag as MutableStateFlow and their $content callback as Function1. FullscreenAdComposer casts canClose to MutableStateFlow<Boolean> and builds WebViewContent positionally with variant 1. Other constructors of ConditionalAction probably still pass the old type and need a look. A test should pin down three things: the action runs only while the flow holds true, a change to the flow after construction takes effect on the next invoke, and every variant value behaves the same way.